The move search and the rules layer it calls use names that don't say what they do. The search's rules parameter is called reversiRules. On the dispatcher, "step" scores a position and "stepQuiet" only counts stones. "isActive" is true when the game is over. "getState" returns the game result. "findTargets" lists legal moves. Parameters named dir or depth actually hold the player. Anyone reading the search or the tests gets misled. I want every public name to say what the operation really does, with behaviour left exactly as it is. Callers and tests should be updated to match.

The search in MoveSearch is a negamax with an optional cutoff bound, presorting and a reply hint. It goes through the dispatcher parameter, reversiRules, to do three things. It calls step to score a leaf or a position. It calls findTargets to list moves, where null means no empty cell or two passes. It calls tryMove to produce the child board. Dispatcher's step hands the board to its handler's makeMove with true and returns getScore. stepQuiet makes the same call with false. isActive returns handler.isGameOver(), and getState returns handler.getTurn(). The byte argument is named dir in some places and depth in findTargets, but every caller passes the side to move. None of these names match what the methods do, and isActive is the worst because it reads as the opposite of its result.

The fix I want is a pure rename with no behavioural change. The handler field becomes evaluator. step becomes evaluate and stepQuiet becomes countStones; both still go through the evaluator, and only evaluate passes true and returns the score. isActive becomes isGameOver, getState becomes getResult, and findTargets becomes findMoves. The byte argument is called player everywhere. Underneath, the GameState calls become evaluate, isGameOver and getResult, so GameState and its implementations probably need the matching renames, and I have to check that. I considered keeping the old methods as deprecated aliases. There is little point when the callers can all be updated at once, and leaving step next to evaluate would keep the confusion alive.

ReversiRules follows the same pattern. setBoard becomes setEvaluator, and it still rejects anything that isn't a BoardEvaluator. getEvaluation and getTurn become getOneCount and getTwoCount, which is what they return. Inside tryMove, reversiMove becomes move and reversiBoardHint becomes result. The opaque loop variables become flipped, dRow and dColumn. The copyFrom call can drop its redundant cast. The comments that cite the old names, like the pass-count note about findTargets returning null, need the new ones. In MoveSearch, reversiRules becomes rules, and the recursive call passes it through unchanged. The cutoff bound, hint propagation and presort order stay exactly as they are.

The existing ReversiRulesTest already pins the behaviour, so it only needs the new names. Those checks cover: findMoves returns four moves in the position tested; a single pass move when a side has none; null after two passes or on a full board; isGameOver false after one pass and true after two; getResult 2, 3 or 1 for the cases tested; and the 40/24 stone counts. Every remaining call site of the old names still needs a look so the build stays green.